The UI tests for the player, home and catalog screens still write PNG screenshots to /tmp on every run. These were debugging aids for looking at screens by hand. No test checks the images, and they leave files behind on whatever machine runs the suite. That output is noise, it depends on a writable /tmp, and it adds rendering work to each test. The tests should keep their current assertions and behaviour but stop producing image files as a side effect, so the suite is clean and self-contained.

In the player test file, a private `screenshot(name)` extension on the compose rule takes the activity's decorView and draws it into an ARGB_8888 Bitmap through a Canvas. It then compresses the bitmap as PNG into `/tmp/<name>.png`. Its doc comment says it exists "to look at". It is called mid-test in `playsFromTheResumePointRecordsHistoryAndSavesThePositionOnLeaving` (as "player-vod"), in the track-choice test after picking Portuguese ("player-tracks"), and in the guide test once the News 24 channel exists ("player-guide"). None of the assertions read the file. The home and catalog screen tests carry their own near-identical private copies. The catalog one also calls `waitForIdle` first.

The helper was only ever a way to eyeball layouts during development. Writing to a fixed absolute path ties the tests to a Unix-like host, leaves stray files behind, and spends time rendering full-window bitmaps. I'm removing it rather than moving the images into a build output directory or turning them into real screenshot comparisons. Nothing consumes the images, and keeping them would only preserve an unverified side effect. If visual regression testing is wanted later, it deserves a proper golden-image setup, not this.

Removing the function and its call sites leaves `Bitmap`, `Canvas` and `java.io.File` unused in this file, so those imports go too. The same cleanup applies to the home and catalog test classes. I need to check that the calls carried no hidden synchronisation. In the player tests each call comes right after a `compose.wait` or `compose.click` step that already polls its own condition, so the tests should behave the same without them. In the catalog test the helper did `waitForIdle` before drawing. At "catalog-live" and "catalog-movies" the next step is a compose test API call, which should sync on its own. "catalog-live-preview" was the last statement of its test. So losing that idle wait probably changes nothing, but I'll confirm the catalog tests still pass reliably. I should also leave the `@GraphicsMode` annotations alone unless I'm sure nothing else needs native rendering. Dropping them isn't part of this change.

No new test is needed, since this removes test-only tooling. The check is that the player, home and catalog tests still pass with their existing assertions unchanged: resume position of 60_000 ms, history recording, the Portuguese audio override and the remembered preference, and guide channel switching to Sport Arena. After a run, nothing new should appear under /tmp.